The gift reward coins screen does not work as it stands. Both the request that sends an OTP to gift coins to another mobile number and the request that confirms the gift with that OTP are built and read through calls that the JSON object used here does not provide. As a result, the screen cannot send the sender mobile, points, recipient mobile, OTP and auth parameter, or read back the status and message. I want both steps to send these fields and to react to the server's status and message, so users can actually gift coins.

The fragment builds two requests with a JSONObject. In the first step, after the user taps to get an OTP, it shows the progress bar and sets "mobile", "point", "f_mobile" and "aParam". Then it reads "status" from the response. On status 1 it stores the recipient and amount in preferences, shows the OTP panel and hides the mobile panel. In every case it toasts "msg". The second step sends the same fields plus a trimmed "otp". On status 1 it toasts the message and opens the RewardRedeemedFragment dialog. The trouble is how the object is read and written. The code calls D(key, value) to write, d(key) to read the status and h(key) to read the message. These single-letter names are unclear. They are not methods I recognise on a JSONObject, which is probably org.json's here as it is in other screens, such as the PayU PIN activity. So this file cannot compile, and the rest of the build fails with it.

The fix is to use the standard methods: put for each field, getInt for "status" and getString for "msg". I choose getInt and not optInt because the existing catch block already turns any exception into a toast of its message. A missing or malformed status then shows up to the user instead of quietly counting as failure. For the same reason I use getString and not optString. I do not want to rebuild these requests on Retrofit with POJOs the way the new premium plan and redeem cash fragments do. That would be a bigger rewrite of a screen whose only real fault is these calls.

There are edge cases to think about. put throws JSONException only for invalid values such as non-finite numbers, and every value here is a String, so the existing try around the puts is enough. getInt converts a numeric string like "1", so a server that sends the status as text still passes the check. In the first step, if status is 1 but "msg" is missing, the panel switch and the preference writes have already happened before getString throws. The user then sees the exception text rather than the message, but still lands on the OTP panel. The keys, the values and the order of side effects all stay the same. Whether the confirm step should send getCreateUserPhone() as "mobile" while the OTP step sends getMobile() is a separate question, and it needs a look against the API contract.

Other files use the same odd accessors on JSON objects and probably need the same treatment before the project builds. I will search for them rather than assume this is the only one.

A test should check the request bodies: the four keys in the first step, and the same four plus a trimmed "otp" in the second. On status 1 it should show that "pointmobile" is stored, the OTP panel becomes visible and the mobile panel is hidden. On any other status the panels stay as they are. The "msg" text is toasted in both steps, and the redeemed dialog opens only when the confirm call returns status 1.